Pictures on a consultation go wrong around failures and edits. If sending a new question fails because the connection drops, and the user removes a picture and sends again, the removed picture is still sent. When editing a question with two pictures, removing one can lose the other. If one of the question's own pictures cannot be fetched, the edit screen gives no word and its pictures fall out of step. What the user sees in the grid should be exactly what gets sent, and a picture that fails to load should be reported. Tests should cover each case.

On the presenter side, `upload` appends every path in `BaseApplication.pics` to `mFile` and never empties it. A failed first send therefore leaves those files in the list, and a second send carries them again, including any the user has since removed. `edit` appends the new pictures straight onto the caller's list, which in the fragment is `files`, the fetched copies of the consultation's own pictures. A retried edit then carries duplicates. It also turns each path in `pics` into a `File`, and for an edit those include the consultation's own picture URLs. On the fragment side, the download thread wraps the whole loop in one try, so one failed fetch stops the loop and leaves `files` shorter than the grid. The remove button drops `files` at the same index as `images`. Once the two are misaligned, that removes the wrong file, or fails when the index is past the end.

The fixes go in the presenter and the fragment. `upload` clears `mFile` first. `edit` works on a copy of the list and skips `pics` entries that start with "http", because those are already fetched. The fragment fetches each picture in its own try and collects the results separately. It sets a `downloading` flag and refuses an edit submit with "图片加载中，请稍后提交" while the flag is set. Removing a cell only touches `files` when the position is below `files.size()`, since the fetched pictures lead the grid. I prefer these narrow guards to rebuilding `files` from the grid on every submit, because the grid holds URLs and local paths, not the downloaded files. The copy in `edit` also keeps the fragment's list clean for a retry.

This file, ConsultTest, needs to pin down each fix from the user's side. The first test asks with one picture and cuts off the consult endpoint for the first send. It then reconnects, removes the picture and sends again. It checks that the stored `nvc_image` is empty. Against the current `upload`, the stale file from the first attempt would still be sent, so this catches a missing clear.

The second test needs a question with two pictures, so I add a helper, `askWithTwoPictures`, next to the existing one-picture helper. It adds two pictures, checks that the grid shows three cells (two pictures plus the add cell), and sends. The test opens the edit screen and waits until both files are fetched. It removes the first picture, then opens the viewer from the remaining cell and checks that the viewer activity starts. It runs the viewer through its lifecycle, pauses and resumes the edit screen, and checks that the grid still shows two cells. Leaving the viewer and coming back is where a reload could restore the removed picture, so that step is worth including. Sending then must store exactly one picture.

The third test cuts off the second picture's URL before the edit screen starts. It waits for the toast "图片加载失败" and reconnects in a finally block, so other tests are not affected. It expects one kept file and two grid cells. The grid count says the failed picture leaves the grid, which the fragment code still has to honour. Submitting must store one picture.

Edge cases: the waits must come before any click, or the submit hits the downloading guard and the test would be timing-dependent. Each question text is made unique so `rowData` finds the right row. `keptFiles` should probably read the fragment's fetched files; I need to check that the helper counts what I expect.